The freeze listener overrides other plugins. When a player who is not frozen moves, breaks a block or takes damage, the event is forced back to uncancelled, so cancellations made by other plugins (protection, combat, etc.) are lost. Unfrozen players' events should be left exactly as other listeners set them.

In Freeze, onMove, onBreak and onDamageTake each cancel the event when the player's name is in frozen. Each also has an else-if branch on !frozen.contains(...) that calls e.setCancelled(false). That condition is simply the negation of the first, so every unfrozen player reaches it, and it wipes out any cancellation made earlier by another listener. The fix is to drop those branches so the listener only ever cancels and never uncancels. I could guard the branch with a check of the current cancelled state, but leaving the flag untouched is simpler and does the same job. The frozen path, including the messages sent in onMove, stays as it is.

The test should build a player named "N" who is not frozen. It should pre-cancel a PlayerMoveEvent, a BlockBreakEvent and an EntityDamageEvent, pass each one through a fresh Freeze, and assert that all three are still cancelled afterward. The frozen-player tests should still pass unchanged.